The browser's WebView and Chrome client callbacks contain leftover null checks on `host` and `host.adBlockRules` that do no useful work and could crash a callback. They should be removed so page start, ad blocking and title updates keep their current behaviour without the noise.

In `BrowserWebViewClient.onPageStarted`, `Objects.requireNonNull(host)` runs after `host.progressBar` has already been dereferenced, so it can never catch anything that would not already have failed. In the ad-block branch, `Objects.requireNonNull(host.adBlockRules)` sits just before returning the empty "text/plain" response. The rules are probably already used to set `isAdvertisement`, so that check is most likely dead too, though I will confirm it. In `BrowserChromeClient.onReceivedTitle`, the check does nothing beyond a possible crash inside a WebView callback. None of the three calls uses its result.

I am deleting the calls rather than turning them into real guards. Nothing downstream needs a fallback, and adding a null branch would only invent behaviour. Once the calls are gone, the `java.util.Objects` import in both files is unused and goes as well. I should grep for other uses of `Objects` before dropping each import. A test should check three things: the progress bar still becomes visible on page start, blocked addresses still get the empty "utf-8" response, and title callbacks complete normally.